The ConnectionApiDto serializer does not build against the real kotlinx.serialization library. Its imports point to packages with unclear names that probably do not resolve. Two encoder calls also do not match the library's signatures: the login string is written with the index first and the descriptor last, and the default-value check for the optional credit field passes no element index. I want this serializer to compile against the actual library and to write connections in the same wire format as before, with every field at its declared index. The sibling DTO serializers are being brought in line the same way.

The serializer is a hand-maintained GeneratedSerializer for ConnectionApiDto. Its childSerializers returns seventeen slots: longs, a string for login, booleans, the tariff and address serializers, doubles, and a nullable long at slot 15 for paymentDate. The serialize method walks the same indices in the same order. The logic looks right. The problem is that, apart from UnknownFieldException, none of the serialization names it depends on come from kotlinx.serialization. SerialDescriptor is imported from descriptors, KSerializer from serialapi, the encoders from serialization, the built-in serializers from serialinternal, Intrinsics from intrinsics, and the nullable wrapper is reached through EdgeToEdgeBase.nullable. The purpose of these packages is unclear, and against the library jar they probably fail to resolve.

Fixing the imports alone is not enough, because two call sites were written for those other signatures. encodeStringElement is called as (4, login, descriptor). The file even carries a comment saying this call takes the index first, unlike the others. The library's CompositeEncoder takes descriptor, index, value, the same order as encodeLongElement and encodeDoubleElement around it. The credit guard calls shouldEncodeElementDefault(descriptor) with no index, but the library method takes the descriptor and the element index. Credit is element 16, the same index passed to encodeDoubleElement inside the guard, so that is the index to supply.

I map each import to its real home. SerialDescriptor goes to kotlinx.serialization.descriptors, KSerializer to kotlinx.serialization, the four encoder and decoder types to kotlinx.serialization.encoding, the primitive serializers and GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt to kotlinx.serialization.internal, and Intrinsics to kotlin.jvm.internal. For the nullable long I use BuiltinSerializersKt.getNullable, which is how the nullable extension property appears from Java. The nearby DTO serializers being converted use the same form, so the serializers stay consistent. I could add a small local helper that wraps a serializer as nullable. That would just bring back another indirection, and the point of the work is to depend on the library directly. I also import PluginExceptionsKt, as the sibling files do. It is probably wanted for the missing-field path in deserialize, and that part of the file still needs a look to confirm the old call there is replaced too.

The credit condition keeps its semantics: write when the format asks for defaults, or when Double.compare(credit, 0.0) is non-zero. Double.compare separates -0.0 from 0.0, so -0.0 and NaN are still written while a plain 0.0 is skipped unless defaults are requested. I leave that unchanged. It is the observable behaviour clients see today. paymentDate is still written with encodeNullableSerializableElement at index 15 using LongSerializer.INSTANCE, which matches the nullable child serializer.

Beyond this file, the other DTO serializers need the same treatment. Those include the Zaltarex pack serializer, whose string write uses the same index-first order, and the service definition serializers, which still use short, unclear type names. I should search the project for any remaining imports from these unclear packages, and for every encodeStringElement and shouldEncodeElementDefault call, since each one with the old argument order will break once the real types are in scope.

A test should round-trip a ConnectionApiDto through JSON and check that login is emitted under its own key at element 4, not misplaced or missing. It should cover credit at 0.0, where the key is absent by default and present when encodeDefaults is on, and at a non-zero value. It should also cover -0.0, which is expected to be written. Finally it should check that a null paymentDate encodes as null and decodes back to null, and that all seventeen fields survive the round trip unchanged.